In the control-right management dialog (控制权管理), a unit's row editor lets you choose a control point. If you commit the editor with 确定 while no point is selected in the list, the dialog fails with an exception and the unit's stored control point is lost. Committing with nothing chosen should be harmless. The unit should keep whatever control point it already had, even when that is the undefined point with id 0, and no error should appear.

In ControlPermissionDialog's property panel, setValue walks DPUManager's dpuList. It finds the DPU whose name matches the row, casts the incoming value to NamedValue and stores it in dpuPoints. It then writes "CR_"+dpu_id to config using that value's getValue(). The value comes from ControlPointPanel.getValue, which returns null when nothing is selected. The cast of null succeeds, but the getValue() call on the stored entry throws. By then dpuPoints[i] has already been overwritten with null, so the unit's point is gone as well as the commit failing.

The least intrusive fix is to treat a null value as "no change". I add value!=null to the name match so the slot is never touched and config is not rewritten. I could instead make ControlPointPanel return a default NamedValue. That would change what other callers of that panel see, and it would mean inventing an id that would then be saved over the real one. Ignoring null inside setValue keeps the meaning local to this dialog. I will also update the existing comment so it says the stored point is kept rather than that null throws.

The test drives the real dialog, which needs a display, so it is skipped in headless runs. It waits for the ControlPermissionDialog window to appear. On the EDT it reads the DPU1 row through getValue on systemRegionDesc, so the editor loads the unit's points. It then commits pointPanel.getValue() back through setValue and reads the row again. The sample's DPU1 has no saved point, so the test should pin down that the value is non-null and still a NamedValue with id 0. The dialog is disposed afterwards.